In the calculator screen, many key names say one thing while the key does another. The field and id named for divide actually erases a character. The one named for backspace enters a decimal point. "add" multiplies by the coefficient, "equals" divides, and the clear, dot, sign and mode keys type digits. The "multiply" view is really the coefficient row container. Anyone reading the click handling or the tests is misled. I want every key referred to by what it actually does, with no change in behaviour and the existing calculator test still passing.

Right now `CalculatorViews` takes its field names straight from the layout ids. The constants in `ViewIds` match those ids one for one, so `divideButton` is bound to `R.id.divideButton`, `backspaceButton` to `R.id.backspaceButton`, and so on. The click handler in `CalculatorFragment` then gives these keys quite different jobs. `divideButton` calls `onBackspace()`, `backspaceButton` calls `onDecimalPressed()`, `addButton` tracks and runs a multiply, and `equalsButton` tracks and runs a divide. `modeButton`, `clearButton`, `dotButton` and `signButton` sit in the same branch as the digit keys. `multiplyButton` is cast to a `ViewGroup`, and its own listener calls `setPrimaryFieldActive(false)`, so it behaves like the coefficient row rather than a key. The test reads just as badly: pressing "divide" then "backspace" then typing 7 produces "10.7".

The cause is simply that the names on the Java side follow the layout ids, and those ids don't describe the keys. I want the Java names to describe behaviour. That means `eraseButton`, `pointButton`, `multiplyButton`, `divideButton` and `coefficientRow`. The four stray digit keys become `digitSixButton` through `digitNineButton`. Which digit each of those four shows is something I still need to check against the layout before fixing the mapping. I read it as mode for six and clear, dot and sign for seven, eight and nine.

The code offers an obvious alternative: rename the ids in the layout XML itself. I'm not doing that here. `ViewIds` already exists as the single point where layout ids enter the code, so remapping there keeps the layout untouched. That avoids risk to anything else that may refer to those ids, which I'd have to check project-wide first. The cost is that `ViewIds` now deliberately maps names to ids of other keys. I'll say so in its class comment so nobody "fixes" it back.

The real hazard is that two of the new names reuse old ones with a different meaning. `divideButton` used to mean `R.id.divideButton`, the erase key, and will now mean `R.id.equalsButton`. `multiplyButton` was the coefficient `ViewGroup` bound to `R.id.multiplyButton` and will now be a plain `View` on `R.id.addButton`. A reference I miss could still compile but point at the wrong view. So I have to update every use together: the field declarations, the `findViewById` calls and `setClickListener` in `CalculatorViews`, the id comparisons in the fragment, the `views.multiplyButton` listener that becomes `views.coefficientRow`, and the test. I'll also search the project for any other use of these constants and fields. The changed type of `multiplyButton` at least helps, because any leftover use of it as a container will fail to compile.

Behaviour has to stay exactly the same. The same ten digit-like ids still go into the digit branch. The erase, point, multiply and divide actions and their tracker calls still fire for the same physical keys. The coefficient row keeps its `ViewGroup` cast and its listener. Fields I don't touch, such as `percentButton`, `subtractButton` and the history views, stay as they are.

For testing, the existing `CalculatorTest` sequence is the right thing to pin down, just with the new names. Erasing "105" and then pressing point and 7 must give "10.7". Multiply must double it to 21.4, matching the coefficient of 2. Divide must bring the investment amount back to 10.7. Each step checks that a renamed constant still resolves to the view with that action. If any mapping were swapped by mistake, the field text or the amount would come out wrong.